The deferred task runner carries statements whose results are never used. It reads static request codes into locals that nothing reads. It calls getClass() on objects only to discard the result. These do nothing except make the cases harder to read and review. They should go, and each task should behave exactly as it does today.

In DeferredTask's run switch, case 28 reads EditActivity.sRequestCode into a local named requestCode that nothing uses, then calls getClass() on the cast EditActivity. Case 24 does the same with ChangeIconSelectActivity.sRequestCode and the cast activity. Later it calls getClass() on changeIconSelectActivity.listBuilder. None of these results are used. The getClass() calls act at most as null checks, and only the activity ones come right after a cast. A null target would still fail soon afterwards, because the next lines dereference it: getExternalCacheDir for the edit activity, iconPackParser for the icon activity. The listBuilder is dereferenced immediately through listBuilder.activity. So dropping these statements probably only moves where a null would throw, not whether it throws.

Reading a static field can trigger class initialization. Here the classes are already loaded because the targets are instances of them, so removing the static reads should be harmless. The same kind of dead reads and discarded calls get cleaned out of the sibling dispatcher and callback classes in the same pass. Tests should confirm that the document copy in case 28 and the icon list built in case 24 come out unchanged.